Saving from the effects screen goes wrong when the picture cannot be written, for example when "CoupleTraditionalDress" on external storage exists as a plain file rather than a folder. The user should get an "Image could not be saved" toast and no share screen should open. A save should also always add a new file, even when the folder already holds couple_dress_0.png through couple_dress_999.png.

Today the effects save runnable calls saveBitmap on the captured view and then unconditionally builds a ShareActivity intent from savedImageUri.getPath(). If writing fails, that uri is null, or probably still left over from an earlier save, so the runnable either throws or shares a file that was not just written. The other save paths (crop, eraser, launching effects) get the same treatment. When saveTempImage returns null, each of them shows the toast, dismisses its progress dialog and returns. I want the effects path to match. saveBitmap must leave savedImageUri null whenever nothing was written, clearing it at the start rather than only on success. The runnable then branches on it: toast when it is null, otherwise start ShareActivity with request code 101. saveDialog still has to be dismissed and the icon filter reset in both cases.

The second problem is naming. I have to check how saveBitmap picks the couple_dress_ file name. It probably can land on a name that is already taken and overwrite an earlier save. I would rather probe for the first unused name than keep a random pick. The tests should pin both cases down. With 1000 pre-created files, one save leaves 1001 entries and ShareActivity still opens on the saved file. When the folder path is a regular file, the latest toast reads "Image could not be saved" and no activity is started for a result.